The factory for UsePromoCodeResultViewModel declares itself, its three provider fields, its constructor and its create method in terms of an unclear type named c_2. That makes the class hard to read. It also does not line up with the neighbouring injectors, which are moving to the standard provider type. I want this factory typed with the standard injection provider and factory interfaces, so the wiring reads plainly and fits together.

Today UsePromoCodeResultViewModel_Factory implements c_2 and stores useCaseProvider, analyticsProvider and parserProvider as c_2. The constructor and the static create take three c_2 arguments. Per its comment, it builds a new view model on every get() and reads all three providers each time. Nothing says what c_2 is. Meanwhile the promo-code dialog injectors and the settings injector are switching their provider fields and create parameters to javax.inject.Provider. So whatever builds this factory will probably be handing it Provider instances. I will type the fields, the constructor and create as Provider, and make the class implement dagger.internal.Factory, so it states plainly what it is. I could keep c_2 and bridge at the call sites instead, but that keeps the unclear name and adds glue for no benefit.

The providers stay raw, so the get() body still needs its casts to UsePromoCodeUseCase, Analytics and ExceptionsParser. I need to check that the body still compiles against the new field types. I also need to check whoever calls create or the constructor, which probably means the component wiring, since those callers must now pass Provider. A test should check three things. First, create with three stub Providers returns a factory. Second, each get() returns a distinct view model. Third, each get() calls every provider once.